Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies disagree on timeouts and on whether they fail when the condition never comes true. In the 3D track map test, a wait that runs out just returns, so the test carries on and later fails somewhere less clear. I want one shared wait with consistent behaviour across all these tests.

In TrackMap3DTest, the private waitFor loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, stopping once the supplier returns true. It never asserts, so when the model never loads, the test falls through to the assertEquals on the node count, or on the toast text, and the real cause is hidden. SocialServerTest and LeaderboardScreenTest have their own copies that loop 200 times with 25 ms sleeps, idle once more and then assert. FeedScreens has a deadline-based await with a 10-second limit and an assertTrue. I am keeping one of these, probably the deadline-based one, moved to ContactViewControllerTest as a public static await, since these tests already reach into that class for settle(). Each caller then imports it statically. Adding yet another helper is the option I am not taking.

Timing can shift slightly. The shared loop probably checks, idles and then sleeps, and it may not idle once more after the condition holds. The LeaderboardScreenTest season wait needs an extra idle of the main looper afterwards to keep its old behaviour. In this file both waits are followed by their own assertions and by reads of state the condition already checked, so no extra idle seems needed. I still need to check that shadowOf and Looper stay in use here. The tests should still prove that the track node appears and that a deleted 3D-Map.gltf produces the "Unable to load renderable" toast. A wait that never succeeds should now fail with a clear message instead of timing out silently.